The GraphQL operation and variables-marshaller files import InputFieldMarshaller under different aliases: VariablesMarshaller, Marshaller, FieldMarshaller, InputMarshaller. The same interface appears under four names, which makes the code harder to read and search. Every file should refer to it by its real name.

In this mutation, BnplInitiatePaymentResendOtpMutation, the import brings in com.apollographql.apollo.api.internal.InputFieldMarshaller as VariablesMarshaller. The marshaller() override declares that alias as its return type and builds an anonymous object implementing it. The marshal body writes merchantKey, accountKey and the other non-null variables. Other marshaller classes alias the same interface as Marshaller, FieldMarshaller or InputMarshaller. The aliases add nothing. No file here also imports another type called InputFieldMarshaller that would force a rename, so the aliases only hide which interface is meant and make a search for InputFieldMarshaller miss these uses.

I'm dropping the alias on the import and writing InputFieldMarshaller in marshaller()'s return type and in the object expression. The body stays as it is. The same edit goes into each aliased file: the OffersQuery override and the *VariablesMarshallerInlinedInvokeClosure1x1 classes. The rename changes no behaviour, so a compile and the existing variable-serialization tests are enough. Before finishing, I still need a project-wide search for any leftover use of the old alias names.